The camera screen's view setup is cluttered with casts the compiler no longer needs. Every lookup of a layout view repeats the target type already declared on the field or local, and one alpha value casts a float literal to float. The IDE and lint flag each of these as redundant, which buries useful warnings. I want this activity, and the other screens with the same pattern, to read cleanly with those warnings gone, while every view binding, the overlay's half-transparent alpha and all runtime behaviour stay exactly as they are now.

In onCreate the activity fetches its CameraView, ImageOverlyView, four SeekBars and six ImageView buttons with findViewById and casts each result to the declared field type. Further down, the image-size icon is fetched into a local ImageView the same way. In the overlay reset path, setAlpha gets (float) 0.5f. All of these casts are noise. Because findViewById is generic over its return type, the assignment target alone lets the compiler infer the type. The 0.5f literal is already a float, so casting it does nothing.

The fix is to drop the explicit casts and rely on target typing. I could instead suppress the inspection or switch to view binding. Suppression hides the problem rather than fixing it, and view binding would mean restructuring every screen, which is far more than a cleanup calls for. Plain removal keeps the code identical in meaning. The compiler still inserts a checkcast, so a layout id that points at the wrong view type still fails with ClassCastException at the assignment, exactly as before.

There are two edge cases to watch. First, inference only works where there is a target type. Every call here is a direct assignment to a typed field or local, so it is safe, but a findViewById passed straight into a method call or chained with a member access would still need its cast. Second, the generic signature depends on the compile SDK level, which I should confirm in the build config rather than assume. The same pattern appears in the crop, effect, gallery, save and display screens and in the grid adapter, and I'll clean those up at the same time for consistency. In the effect activity I'm also dropping float casts on getWidth/getHeight divisions. That is only behaviour-preserving if newWidth and newHeight are floats, so I need to check their declarations before touching those lines.

No new logic is involved, so verification means the project still compiles and each activity still inflates and binds its views. A smoke test that launches this activity and checks that the seek bars and buttons are non-null and respond would pin that down. For the overlay, checking that it becomes visible at alpha 0.5 after the reset path runs is the relevant assertion.